Java code that uses the beauty renderer manager has to reach its state and render kit through the Kotlin singleton instance and generated getters and setters. Java callers should be able to read and write these fields and get the render kit directly, as plain static members.

Today the manager is a Kotlin object. Its `initialized` flag, `renderListener`, `cameraFacingMap`, `selectedCamera`, `lastSetupTime`, `aiProcessor` and `aiFaceProcessorPath` are compiled as properties behind accessors. `getRenderKit()` is an instance method that returns a private lazy `renderKit`. Java callers must write `BeautyRendererManager.INSTANCE.getSelectedCamera()` and similar, which is clumsy. The related utilities in this change get the same `@JvmField`/`@JvmStatic` treatment, so Java sees one consistent shape. I put `@JvmField` on the plain properties. `@Volatile` can stay on `initialized`, and the field is still volatile.

The lazy render kit cannot be a `@JvmField`, because delegated properties have no plain field to expose. So it stays private, and `getRenderKit()` becomes `@JvmStatic`. I rename the backing property to `kit` so that the private delegated accessor cannot end up with the same JVM signature as `getRenderKit()`. A test should compile a Java caller that uses these members statically, and check that `getRenderKit()` returns the same instance on repeated calls. Other Kotlin call sites should still need a look to confirm they compile unchanged.